Tapping the video or audio call button on a missed-call entry without camera or mic permission often calls the wrong person once permission is granted. On a first request, when no rationale is due, nothing is asked at all and only a snackbar appears, so the call never happens. Rows whose number has no contact show whatever name and number the recycled row held before. Multi-select with the delete menu also opens while history is filtered to one address, where it should not. The list should call exactly the entry that was tapped and behave sensibly in these cases.

Right now the fragment remembers a call target as an index, positionOfMissedCallListObj. That index is written in HistoryAdapter.getView every time any row is bound. When onRequestPermissionsResult comes back with code 1024 or 2048, it does historyItems.get(positionOfMissedCallListObj) and calls makePsVideoCall or makePsAudioCall on that item. The index tracks whichever row was bound last, which depends on scrolling and layout, not on the tap. So after a grant the call usually goes to some other entry, and the index can point past the end of historyItems if the list has shrunk.

The fix is to record the target where the user acts. Inside the video and audio onClick handlers I already have obj, the HistoryComposer for that row, so I assign it to missedCallsList.missedCallListObj before the permission check. I store the object, not a position, because the list can be refreshed or reordered while the system dialog is up, and an object can't drift. The click handlers reach the fragment through a missedCallsList reference, probably shared between the two tabs, so the field holds the last tapped entry on either tab. That is what the result handler should use, and the field comment should say so. The assignment in getView goes away.

In the result handler I guard against null. If a result arrives without a prior tap in this fragment instance, for example after the fragment is recreated, I skip the call and still record the permission state with AppUtils.setPermissionState as before. I am not clearing the field after use. A later tap overwrites it anyway, and a stale value is only read after a new grant that a tap started.

The second problem is in checkMicPermissionForFragment and the camera-and-mic check. When shouldShowRequestPermissionRationale is false, which includes the very first request, the else branch only shows a snackbar and never calls requestPermissions. The existing comment even says so. So on first use the dialog never appears and onRequestPermissionsResult never fires. In that branch I call MissedCallsList.this.requestPermissions with RECORD_AUDIO, or CAMERA plus RECORD_AUDIO, and the passed permissionRequestCode, keeping the snackbar. I request through the fragment rather than the activity so the result is routed to this fragment's onRequestPermissionsResult. The rationale branch, with its custom dialog and Allow button, stays as it is. I still need to check what the system does when the user chose "don't ask again": the request will likely return denied at once, and then only the snackbar is left as guidance.

Two smaller fixes. In the bind code, when contactInfo lookup yields nothing, hName and hNumber are never set, so a recycled view keeps the previous row's text. In an else branch I set the name to the raw uri and clear the number. Also, onCreateActionMode inflates history_menu unconditionally. When CallHistoryPages.historyFilterByUri is set the list shows one address's history, and bulk selection and delete shouldn't start there, so I return false early to refuse the action mode.

A test should tap the call button on a row other than the last bound one, grant permission, and confirm the call goes to the tapped entry, including after the list scrolls or refreshes. It should cover a first-time request with no rationale and confirm the system prompt appears, and a denial where no call is made. It should check that an unknown-number row shows its uri and an empty number, and that long-press does not start selection while filtered by uri.